The Baidu cloud file manager screen no longer builds because it still calls helpers on the display, file, theme and list-adapter utilities by names those shared classes no longer provide. Other screens are being moved onto the current names at the same time. I want this screen updated the same way so it compiles and behaves as before. That means the tablet title sizing, the search colours, the new-folder dialog width, multi-select with its toolbar, download and add-to-shelf, file icons, share-button visibility and preview downloads should all work unchanged. Nothing about what the user sees should change.

This activity reaches into several shared helpers by names that the rest of the codebase is moving away from. It checks `DisplayUtils.isLargeScreen` to decide whether to grow the title bar. It converts dp with `dpToPx` and fades the theme colour with `alphaColor`. It reads list rows through `AdapterWrapper.adapter.data`, and it adjusts the list height by `ThemeManager.slideInAnimation` when entering or leaving selection mode. It also calls `FileUtils.getFileFormat`, `getFileIconIndex`, `isSupportedBook` and `ensureDir`, and its inner `FileItemAdapter` overrides `createViewHolder` and `bindView`. The other screens in the same migration already use `dip2px`, `withAlpha`, `itemAdapter`, `createHolder` and `bindData`. So the cause is simply that this file still uses the old vocabulary. The fix is to move every call site to the current names.

I am keeping this a pure rename instead of adding compatibility aliases to the helper classes. Aliases would leave two names for one thing and undo the point of the migration. Every replacement here is one-to-one: `isTablet`, `dip2px`, `withAlpha`, `itemAdapter`, `toolbarHeight`, `getFileType`, `getTypeIndex`, `isBookFile` and `prepareFile`. The `@Override` annotations on `createHolder` and `bindData` are useful here. If I get a base-class name wrong, the build fails instead of silently leaving a method that is never called.

A few of these need more than a mechanical swap. `slideInAnimation` is an odd name for something added to and subtracted from `listView`'s layout height. The value is probably the selection toolbar's height, and `toolbarHeight` reads correctly. Entering selection mode subtracts it from the list height and `exitSelectionMode` adds it back, so both sides must use the same field or the list drifts in size. `ensureDir` becomes `prepareFile` on a path built from `BAIDU_PREVIEW_DIR` plus the book's full name, and that path is then used as `saveDir`. I still need to look at whether `prepareFile` creates a directory or a file at that path, because the download manager expects a directory there.

The icon lookup adds `getTypeIndex` to the fixed drawable id 2130838025. That only works if the new method returns the same zero-based index the old one did. The shelf record uses `getFileType` on the local path in two places, the batch download and the single-item download, and both must change together. The share button is hidden when `isBookFile` is true. That must keep the same set of extensions that `isSupportedBook` had, or the share and hide logic flips for some files.

Four places read rows from the wrapped adapter: `toggleItemSelection`, `toggleSelectionMode`, `deleteSelectedBooks` and `downloadSelectedBooks`. All of them cast the result to `BookSynTask`, so they all need the `itemAdapter` field. The tablet branch still posts a runnable that adds 20dp to the measured title height, and the create-folder dialog is still 150dp wide. Only the conversion call changes. Any other screens still on the old names will need the same treatment, but that is outside this file.

For checks, compiling is the first gate, since every wrong name fails to build. After that, I want a test for the selection-mode round trip: the list height should be the same before entering and after leaving multi-select. I also want to check that a known book extension hides the share button and a non-book file shows it. The icon for a few file types should resolve to the same drawable as before. Finally, a preview download should land in a directory under the preview root.